The streaming speech player drives its ExoPlayer through short, unclear method names such as N, W, d, g, x, U, f, n, c0, i, p0, e, c, K0, Y and a. These do not read as the public Player API, so it is hard to tell what pausing, seeking, resuming or releasing actually does, or whether the listener receives playback-state events at all. The player should talk to ExoPlayer through the standard, readable Media3 calls, with playback behaving exactly as it does now. That makes the code reviewable and keeps it building against the real library.

Right now every interaction with exoPlayer except stop goes through an opaque name. The listener overrides a method called N, which receives playbackState and calls onPlayerEnded when it sees Player.STATE_ENDED. Chunk playback runs stop, then x, U with a MediaItem built from the file's Uri, f, an optional n(startMs), then c0(true) and i. The verify job checks p0 and e. The restart path reads c and K0. Release calls Y, stop, x and a. Only stop, MediaItem.fromUri, Player.Listener and the Player constants already use their real names, and that mismatch is what makes this file hard to trust.

From the call sites the meaning of each name is clear enough. N is onPlaybackStateChanged. W and Y are addListener and removeListener. d is pause and i is play. g takes speed.rate, so it is setPlaybackSpeed. x, U and f come in that order around a fresh MediaItem, so they are clearMediaItems, setMediaItem and prepare. n takes milliseconds, so it is seekTo. c0(true) sets playWhenReady. p0 is isPlaying and e is playbackState. c returns a nullable saved item, so it is currentMediaItem. K0 feeds savedPosition and positionSeconds, so it is currentPosition. a is release. The same renaming is happening next to this class: TtsPlaybackPlayer now extends SimpleBasePlayer and uses MediaMetadata, PlaybackParameters and Player.Commands. I'm doing the same here so the whole player layer sits on the named androidx.media3 API.

I could wrap exoPlayer in a small facade with my own readable names. That would add a layer that just forwards calls and hides which Player methods are really used. It is better to use the Player API directly. From Kotlin, playWhenReady, isPlaying, playbackState, currentMediaItem and currentPosition become property access, and the setter form of playWhenReady replaces the c0(true) call.

The listener override matters most. The override has to be named exactly onPlaybackStateChanged to match Player.Listener. If it doesn't match, onPlayerEnded never runs, and chunk-to-chunk advancement silently stops. The behaviour I need to keep stays as it is: the order stop, clearMediaItems, setMediaItem, prepare; the guards that seek only when startMs is non-null and positive, or savedPosition is positive; the early return when currentMediaItem is null; and the check that playback resumes only in STATE_BUFFERING or STATE_READY. The READY branch must still treat STATE_IDLE and STATE_ENDED as "replay from the pending offset". Release must still remove the listener before stopping and releasing, so the final state change is not delivered into a half-torn-down object.

Everything else in the class stays put: mutableState handling, position polling, AudioCache.prune on halt, and the isReleased and playerWasReleased flags. Other parts of the project that still use the short names on player types probably need the same treatment, and that is worth a look across the module. Build configuration probably needs to allow the real media3 symbols, but I'd confirm that before assuming it.

Tests should pin down the observable behaviour rather than the names. When the player reaches STATE_ENDED, the listener must fire and move on to the next chunk. pause should stop position polling and set the state to Paused. setSpeed should forward the rate. After the player has been released, the restart path should restore the saved item and position, and resume playback. Seeking within a READY chunk should land on the sentence start, or on 0 when no sentence matches. release should detach the listener so that no callbacks arrive afterwards.